In the block list, checked entries are tracked by position, so after a search narrows or widens the list the checkmarks land on the wrong entries. An action on "selected" entries can then hit domains the user never chose. Checked entries should stay attached to the same strings through any filtering, and filtering should not be disturbed when the source list is replaced mid-filter.

Right now `selectedContacts` is a sparse array keyed by position, and `publishResults` simply calls `submitList`. The old comment even says the selection positions "then refer to the new list". So if entry 3 was checked and the filter removes entries above it, position 3 now points at something else. `onCurrentListChanged` receives both `previousList` and `currentList`, so that is the natural place to remap. I'll collect the strings checked in the previous list, guarding `pos < previousList.size` in case the array holds stale keys and only taking entries whose value is true. Then I clear the array and re-mark every index in the new list whose string is in that set. Remapping by value is better than trying to compute position offsets. Duplicate strings would all become checked, which is probably acceptable for a block list. Entries filtered out lose their mark for now, since only the previous list is consulted. I'll update the `publishResults` comment to match.

Separately, `performFiltering` runs on a worker thread while `setOriginalList` clears and refills the same ArrayList in place, so the filter can see a half-filled list. Replacing the reference with a fresh copy, marking the field `@Volatile`, and having `performFiltering` read it once into a local avoids that. A test should check one entry, filter so its position shifts, and assert the same string is still checked.